When the engine build fails partway through, for example because clientdb.factory names a client database that does not exist, it throws but leaves behind whatever it had already started. The Aeron media driver keeps running and its folder stays under the work folder. A failed build should release everything it opened before it reports the error, so that a caller can retry or exit cleanly.

At present build() does everything in one pass. With bus.aeron.enabled it launches a MediaDriver in the work folder's aeron directory and connects an Aeron client. It also opens the tick database. Only after that does it reach setup that can throw, such as resolving the client database. The driver is set to dirDeleteOnShutdown, but nothing shuts it down when an exception escapes, so the directory and the driver thread survive. I will split the body into a private method and have build() wrap it. Each resource gets registered as it is opened. On a RuntimeException the build closes them quietly in reverse order and then rethrows the original exception. Wrapping every site in its own try would scatter cleanup through a long method. A single list kept in opening order is simpler. It also keeps the Aeron client closed before the driver it depends on.

The client database lookup should reject an unknown name with an IllegalArgumentException that includes that name. That lookup code probably needs a look. The test sets clientdb.factory to "nope" with Aeron on ipc channels. It asserts the exception type and that the message contains "nope". It then checks that the aeron directory no longer exists, which shows the driver was shut down.